Several animated sprites in LevelScreen spawn in slightly wrong places, and the offset gets worse on screens whose aspect ratio differs from the reference resolution. The glowG sprite is centered using another sprite's size. A few buttons (actorN_ and two actorB instances) compute their horizontal start from the vertical scale factor and their own height rather than their width. Each of these sprites should start centered on its intended point, scaled consistently with every other X coordinate in the file, so that the effects line up on all screen shapes.

Most positioning in LevelScreen follows one convention. An X coordinate is a reference-space value multiplied by ScreenScale.scaleX(), minus half the actor's own width. A Y coordinate is multiplied by ScreenScale.scaleY(), minus half its own height. The moveTo and moveBy calls beside the glowG and actorN_ lines follow it. A handful of lines break it, and those are the misplaced sprites.

The first is glowG, a new ScrollingSprite(55, 67, true). Its setPosition subtracts glowE.getWidth()/2f and glowE.getHeight()/2f. The moveTo two lines below centers with glowG's own width and height. So the start and end points use different centering offsets, which probably produces a small jump whenever glowE differs in size from glowG. The line reads like a copy-paste from the glowE setup that never had its name updated.

The other three follow one pattern. actorN_ (75×57), placed relative to glowMidLeft, and two actorB buttons (40×45), placed relative to glowM and glowZ2, all compute X as anchor X plus an offset times scaleY(), minus getHeight()/2f. The setY on the line before each actorB uses scaleY() and getHeight(), so the X line was almost certainly copied from it without the axis being switched. On a non-square scale this mixes the axes. The error is also visible at the reference scale, because width and height differ (75 against 57, 40 against 45).

The fix is to bring each of these lines into line with the file's convention: glowG's own dimensions, scaleX() and getWidth() for X. I don't want to add a helper that centers an actor at a scaled point. It would be the cleaner long-term fix, but it would touch hundreds of calls in this file, and this change should stay narrow. The animations and the moveBy offsets that come afterward stay as they are. Those moveBy offsets are relative, so they shift with the corrected start point, and that is the intent.

One thing to watch is that the later moveBy sequences were probably tuned by eye against the old, wrong start. For actorN_ and the actorB buttons the start moves by only a few pixels at typical scales, so the paths should still land near their targets, but I'd check each in-game. Two more points need a check. The actorB moveBy calls use raw, unscaled units, so I'll leave them. I should also grep the file for other `setX(... scaleY() ... getHeight()` or mismatched-name patterns, because this kind of slip tends to recur. Only these four are in scope here.

A test would build each actor with a stubbed ScreenScale, where scaleX and scaleY differ, and an anchor at a known position. It would then assert that the actor's center X equals anchor X plus offset times scaleX. For glowG, the test should assert that the initial position centers glowG's own bounds on the scaled point (-100, 440).